The test that publishes a buy inquiry from "my inquiries" stops too soon. It picks a region and saves, then only checks that an inquiry with the right title reaches the server. It never fills in the street address or picks a category for the goods line, and it never checks what was sent. Extend it so both fields are entered and verified.

Today the test opens the form, taps llSelectAddress, picks 浙江省/杭州市/西湖区 and checks tvAddressThree. It then taps stvStore, confirms the dialog and waits until an inquiry titled 求购硫酸铵50吨 shows up in the server state. So a form that sends an empty street address, or leaves the goods category unset, would still pass. I want to type 文三路100号 into etAddress. I also want to set the first goods row's category through the picker dialog that tv_category opens: turn its second wheel, wv2, to position 1, then press btn_confirm. After that I want to read the stored inquiry back.

The category list is probably loaded asynchronously, so I wait until form.categoryList is non-null before tapping. Otherwise the picker may open empty. The assertions should pin goods[0].cat_name to 磷肥 and merge_address to 浙江省杭州市西湖区文三路100号. The joined address has no spaces, unlike the displayed region text. I get the dialog with ShadowDialog.getLatestDialog(), as the save confirmation already does. The server fixture probably needs a category tree where wv2 index 1 is 磷肥, and it must store merge_address; that still needs a look.